The selection callback on SearchView's public ItemSelectListener interface is named onItemSelected2. The odd "2" suffix makes the API confusing and inconsistent with Android's naming. Rename it to onItemSelected so callers implement a clear, conventional method name.

ItemSelectListener is a @FunctionalInterface with a single method, onItemSelected2(SearchItem<V> item, int position). SearchView calls it from two places in its spinner's selection listener. When an item is selected, it passes items.get(position) and the position. In onNothingSelected, it passes null and -1. The "2" suffix carries no meaning and reads like a leftover, so I'm renaming the method to onItemSelected. I'm not adding a new method or keeping the old one as a default, because that would leave two names for the same contract.

Both internal call sites need to change, and the arguments and the null/-1 convention stay exactly as they are. Because the interface is functional, callers that pass lambdas or method references keep compiling. Anonymous classes or implementing classes that override onItemSelected2 by name will break, so I still need to search the project for them. A test should confirm that selecting an item delivers that item and its position, and that clearing the selection delivers null and -1.